The IMAP settings screen of the mail-over-IMAP login flow does not actually work. It relies on opaque fragment calls. Its sign-in button sends only the server settings to an interaction that does not log in over IMAP. Finishing setup assumes a hosting activity that could not present the next screen. The flow should collect the IMAP settings, log in with them, and then move on to the SMTP settings screen when the backend needs them.

The fragment currently calls J1 to attach its arguments bundle and B1 to reach its activity. These names are unclear, and the other gimap fragments that change alongside it are switching to setArguments and requireActivity, so this one should match. onSignInClick calls viewModel.interaction.signIn with getCurrentState().getServerSettings(). That passes only the settings, not the whole state the screen gathered through modifyState and collectForm. The IMAP step needs the full state so the login can proceed and the next step can start from it.

I plan to cast viewModel to GimapPrefsViewModel and call interaction.loginWithImap with getCurrentState(). The cast is needed because the base class's view model type doesn't expose that interaction, and it is probably safe because this screen is built around GimapPrefsViewModel, though that still needs a look. finishSetup should call onSetupFinished on MailGIMAPActivity through requireActivity(). That activity is becoming a FragmentStackActivity that navigates to GimapServerPrefsFragment. A test should check that pressing sign-in hands the current state to loginWithImap, and that finishing setup hides both error views before the SMTP screen appears.